The bitmap-saving helpers call the media scanner through MediaUtils.n, a name that says nothing about its purpose. The code should read clearly: after changeDpi, saveBitmap and saveBitmapBmp write a file, the call should plainly notify the gallery of the new file, with no change in behaviour.

Right now changeDpi, saveBitmap and saveBitmapBmp each end the same way. They take the file's absolute path, call MediaUtils.n with the application instance and that path under the comment about notifying the gallery, log, and return the path. The single-letter name is unclear. It probably does a media scan, but nothing at the call site says so. The HTTP setup code has the same trouble with calls like t.t and i0.h, and those are moving to descriptive names such as RxHttp.init and RxHttpPlugins.setCache. So I'm renaming MediaUtils.n to scanFile and keeping the arguments as they are.

The method needs renaming in MediaUtils itself, and I still need to search the project for any other callers of n, because a missed one will fail to compile. This is only a rename, so the arguments, logging and returned path stay the same. Compiling the project proves the rename is complete. A test would check that saving a bitmap still triggers a gallery scan of the returned path.